Long-pressing a message in a chat does nothing. People cannot copy a message's text or take back something they sent. A long press should open a menu that offers only the actions the server allows for that message. In a one-to-one chat, the other person's message should offer just Copy, and one's own message should offer Copy and Delete. A deleted message should stay where it was and read "This message was deleted". The chat tests should cover this, and the archive test should wait on the archived state itself rather than on something unrelated shown on screen.

The conversation test today sends "Hello Mia" and checks that the backend stored it with Ann as author. Nothing in it exercises a long press, because the chat screen has no menu to show. The menu will be built with the androidx AlertDialog builder and plain list items. So the test can take the latest dialog through ShadowDialog, cast it to androidx's AlertDialog, and read the labels from its list adapter in order. A small helper that returns those labels keeps the assertions short.

I long-press the parent of the text view, since the whole row, probably, carries the long-click listener. The menu should offer only what the message's permissions allow, and Delete also needs a delete link. Mia's "Hi Ann" should therefore yield exactly Copy, and Ann's own message should yield Copy then Delete. That order probably follows the order in which the actions are declared. I dismiss the first dialog before the second long press so that "latest dialog" clearly means the new one. Clicking position 1 picks Delete. The test then waits for "This message was deleted" on screen and checks that the stored message is marked deleted. That pins down both halves: the view model swaps in the server's answer in place, and the backend really recorded the deletion.

The archive test currently waits for the text "1" on the home screen and only then compares `archivedBy`. That text is an indirect signal and probably not a dependable one. What matters is that the backend records Ann as having archived the chat. I would rather wait on that condition directly with `awaitMain`, then keep checking that "Hi Ann" is gone from the overview.